The live stream button in the main app bar shows only an icon, and nothing says what it does. Users who don't recognise the picture can't tell that it opens the live stream. The button should carry a short, localised label under its icon, using the same live-stream wording the app uses elsewhere. The label stays on one line and stays centred under the icon even when the translated word is wider than the button. The button keeps its current size, on/off icons and click behaviour.

Today LiveStreamButton chooses between the on and off icons from the theme's mainAppBarTemplate and hands that painter straight to TopAppBarIconButton3. The caller's modifier is combined with 1.dp padding and a fixed size of mainAppBarLiveStreamIconSize. The composable is just the icon, so there is nowhere to put text. I want to keep the footprint and the click target as they are, so I'll move that same sized modifier onto a Box. Inside it, TopAppBarIconButton3 fills the Box, and a Text is aligned to BottomCenter.

The tricky case is width. The button is a fixed square, and a translated "live stream" word can easily be wider than it. A plain Text would be squeezed into the button's width and would wrap or be cut off. Setting maxLines = 1 together with wrapContentWidth(unbounded = true) lets the text measure at its natural width and stay centred, spilling past the Box edges on both sides instead of being clipped. The font is small, 9.sp with a 10.sp line height, so it fits under the picture without pushing the icon out of the fixed size. I'll add a comment noting that the word may be wider than the button, so nobody later "fixes" the overflow by clamping the width.

The label comes from stringResource(R.string.live_stream), so com.altazo.views.R has to expose a live_stream string. It probably needs to be added, with translations, in that module's resources. A screenshot or UI test should check that the label renders on one line and centred under the icon with a long locale string, and that clicks still reach onClick.